If a download fails partway through the copy loop, the half-written file stays on disk and both streams are left open. The next attempt sees the file, takes it for a complete download and reports it as already existing. A failed download should leave no partial file behind, and the streams should always be closed.

Right now the downloader opens a FileOutputStream at filePath + "/" + fileName and copies from is into it in a read/write loop. It closes foos and is only after the loop finishes. If is.read or foos.write throws an IOException, execution skips both closes, and the truncated file stays where it is. The comment in the change explains why that hurts: a later attempt finds the part file and treats it as the whole one. Also, in the else branch, state is set to -1 without closing is, so that input stream leaks too.

I'll wrap the loop in try/catch/finally. The catch deletes the file at the same path and rethrows, so callers still see the failure. The finally closes foos and then is, on both the success and failure paths. I also close is in the else branch. I keep the rethrow instead of setting state there, so whatever outer handling exists stays in charge of the result. That handling is probably elsewhere and still needs a look.

One catch: on Windows-like systems, deleting a file that is still open can fail. On Android the delete before close should work, but ordering close before delete would be more robust.

A test should simulate an input stream that throws mid-read. It should assert that the exception propagates, that no file remains at the target path, and that both streams are closed.